The chapter-list activities for nursing (CjHsActivity) and its sibling question-bank screens carry avoidable clutter. The same RecyclerView is looked up twice in setup. Views are given needless casts just to call a View method. Chapter lists come back as raw ArrayList types. This makes the code noisy and less type-checked. It should be tidied without changing behaviour, so it is easier to read and maintain across all these screens.

In CjHsActivity's setup, the list is found via findCachedView(ViewIds.iv_hl_ky_list_view) into listView to set a one-span GridLayoutManager. The same view is then fetched again into a second variable only to set the adapter. I'll call setAdapter on listView and drop the second lookup. In handleBackPressed, the iv_back_list view is cast to TextView only to call performClick, which any View has. The cast adds nothing and would break if the layout ever used a different view type, so I'm removing it. In the worker's loadData, queryContents results land in a raw ArrayList. I'll declare it as ArrayList<HLContent>, which probably matches what the query returns, and check that the return type fits.

The same patterns recur in HssJActivity and HlKyActivity, so I'll apply the same cleanup there. In HlKyActivity that also means typing getLevelKeys as ArrayList<String>, which lets the String cast go. It also needs the HLContent import, and the LinearLayout import falls away where its cast disappears. Behaviour should not change. A quick manual check that the lists populate and that back navigation still works from nested chapters is enough.